The native bridge class AMNat still imports the ad source, display and size helpers, and the logger from the old sdk.core packages. Those classes now live elsewhere in the project. The bridge should reference the relocated classes so that it compiles and the native loadAdSource entry keeps working.

AMNat imports Logger3, DisplayInfo, AdSizeProvider and Logger2 from sdk.core packages. loadAdSource builds a Logger3, calls parseFrom on the incoming string, and on success returns 1 or 0 based on AdManager.getManager().loadAdSource. The class that parses an ad source now lives in ad.manager.core under the name AdSource. DisplayInfo and AdSizeProvider are now in ad.support.util, and Logger2 is in app.core.base.common.utils. With the old paths the file no longer resolves those types. I point the imports at the new locations and construct AdSource in loadAdSource.

I leave the local variable named logger3 so the body stays untouched, though the name is now misleading. I should check that AdSource keeps the parseFrom signature and that AdManager.loadAdSource accepts AdSource. Native callers of these static methods are unaffected because their signatures stay the same. A test should pin down that a valid source string returns 1 and an unparsable one returns 0.